The F1 check in TradingJobsTest, on how the virtual trading screen builds its portfolio from the server's order and fund lists, should read as that job from the screen's side. Today it opens the screen before preparing the server reply and reads the controller's portfolio property afresh for every assertion. If that property is replaced while the test runs, the assertions could describe different objects. The test should prepare the data, open the screen, build, let the looper settle, and then check one settled portfolio. Its expectations stay the same.

Right now virtualTradingBuildsPortfolioFromOrdersAndFunds opens "virtualTrading" as a VirtualTradingViewController first and only then decodes the JSON fixture with userOrderList and userFundList. It calls buildUserPortfolio with StockOrder.fromDictionaryList and StockFund.fromDictionaryList, idles, and then reaches through vc.portfolio in three places: for the stock list, the unfilled orders and the cash transactions. The assertions themselves are fine. BTC.X and ETH.X are held, the filled short order on ETH.X becomes a SellShort, SOL.X stays unfilled, and only the non-zero fund of 100000 shows up as cash. The weakness is in the order of steps and the repeated property reads.

I want to decode the fixture before opening the screen, so that opening the screen is the step right before the build. After idle() I will read vc.portfolio once into a local and run every assertion against that object. If the controller probably replaces its portfolio on later work, such as a load started when the screen opens, then repeated reads could mix a freshly built portfolio with another one. One snapshot taken after the looper settles keeps the three checks consistent. I will not add more waiting, and I will not reach into the controller's internals.

The expectations do not change. The test should still pin down that only filled orders become holdings, that an orderType of 3 maps to a short sale, that the pending limit order lands in unfilledStockOrderList, and that a zero-amount fund adds no cash. I will update the comment to say that the virtual trading screen does the building.